The comments in showThisWeekMine and showLastWeekMine still talk about a "state" value and about weekMine and lastWeekMine. The code actually checks a record count and reads myWeekRecord and myLastWeekRecord. Readers are misled, so the comments should describe what the code really does.

Today showThisWeekMine checks promoteData.weekRecordCount against 0. At 0 it makes thisWeekNone visible and sets its text to rankOutTip. Otherwise it hides that view and fills three fields. showLastWeekMine does the same with lastWeekRecordCount and notOnRankTip. The comment in the first method still speaks of "state 0" and of weekMine. The comment in the second points back to "last week's state" and lastWeekMine. Those names no longer match the fields the code reads.

I fix the words, not the code. Renaming fields to fit the comments would go the wrong way, because other code already uses weekRecordCount and myWeekRecord. I also drop the claim that the record "must then be non-null." A non-zero count only probably implies a record, and I'd rather not state a guarantee I haven't checked. That pairing still needs a look. Behaviour doesn't change, so no test is needed for this file.